The tracker currently has two separate reporting functions that do much the same job: a general payload reporter and a weather-specific API-result reporter. We want a single reporting entry point, and the weather repository should keep compiling and keep reporting each weather request outcome through it.

Today WeatherRepository calls SensorsTracker.trackApiResult in three places: right after working out isCurrentCity, in the blank cityCode branch after the failure callback, and in a later failure branch that computes costTime from startTime. trackApiResult wraps place, current_city, extra1, extra2, result, lat_lng and cost_time into a JSONObject and tracks it as "weather_api". Since that function is leaving the tracker and the payload reporter becomes reportApi, all three call sites have to move. I plan to import SensorsTracker under the alias EventReporter so these calls read as generic reporting, while the plain SensorsTracker import stays for any other uses in the file. Keeping a thin trackApiResult wrapper would bring back the duplication we are removing.

reportApi's parameters begin adType: String, isMix: Boolean, adSource: String. Our arguments line up positionally as detailedPlace, isCurrentCity and "". The remaining parameters still need a look to confirm they accept our seven arguments, including the Long cost time, in the same order. The event name and property keys will probably no longer be "weather_api" and the old keys, so dashboards that read them should be checked. A test should confirm that each of the three paths reports exactly once with the right place, current-city flag and cost time, and that a blank cityCode still calls back with isSuccess false.